ToastManager calls a ToastUtil method named `d`, which says nothing about what it does. Anyone reading the dedup logic has to go and look up the helper to know a short toast is being shown. Toast calls here should read clearly, and behaviour must stay exactly the same.

ToastManager shows a toast only when the content differs from `oldContent`, or when the same content comes again more than 2000 ms after `lastTime`. In both branches it calls `ToastUtil.d(context, content, Toast.LENGTH_SHORT)`. The name `d` is unclear. It looks like a logging call, and it hides that a text toast is being shown for a given duration. ToastUtil is probably getting a descriptive name, `showTextToastWithDuration`, for the same method, so both call sites here should use that name.

I'm leaving the timing and dedup logic as it is. The arguments stay the same and `lastTime` is still set right after each show. I'm adding a short comment that ties the old `d` to the new name, so anyone searching for `d` can find it. Other places that call `ToastUtil.d` still need a look, since the rename breaks them all. A test should check that the same content within 2000 ms shows a single toast, and that different content shows right away.